On the crowdfunding order detail screen there are two problems. Tapping the order image decides whether to open the crowdfunding detail page by looking at the race id, yet it passes the crowdfunding id to that page. As a result, orders with a valid crowdfunding id but no race id do nothing when tapped, and orders with a race id but no valid crowdfunding id open a detail page with a meaningless id. Separately, the screen can crash while rendering payment pieces when the second piece has no status message. The image should open the detail page exactly when there is a crowdfunding to show, and a missing message should simply mean "not paid".

The click listener on iv_race checks info.raceid>0 before starting CrowdfundingDetailActivity, but the extra it puts under "id" is info.CrowdfundingId. The existing comment even says so. The guard and the value it guards don't match. An order that belongs to a crowdfunding but has no race id gets no response to the tap. An order with a race id but no crowdfunding id opens the detail page with a zero or negative id. The fix I want is to guard on the value that is actually passed, so the condition becomes info.CrowdfundingId>0, and I'll update the comment to say the image opens the detail only when CrowdfundingId is positive and passes it. I'm not switching the extra to raceid. The destination is the crowdfunding detail, so the crowdfunding id is the right key.

While I'm here, the piece rendering calls pieces.get(1).stepMsg.equals(getString(R.string.pay_done)) in three places. These are the condition that hides tv_edit_name and tv_edit_wx, the background choice for tv_pay02, and the block that colours tv_pay2 and shows ll_second_detail. If the server leaves stepMsg null for an unpaid piece, each of these throws a NullPointerException. Reversing the call to getString(R.string.pay_done).equals(pieces.get(1).stepMsg) keeps the meaning identical for non-null messages and returns false for null. I'd rather do that than add explicit null checks, because it is shorter and leaves each condition readable. It has to be done in all three places, or the crash just moves to whichever one is left.

Some cases stay as they are. A null stepMsg with stepStatus == 1 is still treated as paid, because that test comes first in each condition. The pieces.get(0).stepStatus==3 part of the edit-visibility check is not touched. I'm not guarding against pieces having fewer than two entries. That is a separate question, and I'd probably want to look at whether the server ever sends that before changing it.

Tests should check that tapping the image starts CrowdfundingDetailActivity when CrowdfundingId is positive, regardless of raceid, and passes that id. They should check it does nothing when CrowdfundingId is zero even if raceid is positive. Finally, rendering a second piece with stepStatus 0 and a null stepMsg should not crash: the edit links stay visible (given the first piece's stepStatus isn't 3), tv_pay02 gets the gray background, and the second detail row is hidden.